Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ColorChangeableNumberPicker). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should be cleaned up so the casts go away while the views bound stay the same.

In initializateViews, every field is assigned by calling activity.findViewById and casting the result to the field's type: ColorChangeableNumberPicker for the three pickers, TextView for the date and time, EditText for the comment, RelativeLayout for the add button, and ImageView for the arm and position images. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

The same pattern appears in BloodPressuresListAdapter's ViewHolder setup, in SettingsActivity, and in EditBloodPressureActivity's dialogs, so I am cleaning those up together rather than one file at a time. I am not adding view binding. It would be a much larger change than removing redundant casts. One thing to confirm is that the compile SDK is recent enough to provide the generic signature; if it is not, inference fails at compile time. No new test is needed. The build compiling cleanly and the existing screens still binding their views is the check.